The team settings screen (TeamSettingsActivity) no longer builds against the rest of the app. It logs with level names the shared Logger does not use. It imports the permissions helper from a package where other screens do not look for it. It also calls Snackbar, Picasso and camera types through short names whose meaning is unclear. I want it to use the same Logger levels, permissions helper and public library calls as the other screens, with no change in behaviour. It must compile again, and hard-to-read calls should not hide what it does.

Right now this activity logs everything through Logger.LogLevel.INFO, DEBUG, WARNING and ERROR. It imports Permissions from app.core.util. It passes a value of type g0.c_2 as the camera-facing extra. It reads snackbar.c_4 and calls snackbar.j(), and it calls request.d(...) and request.a(...) on Picasso's RequestCreator. The screens being brought into line alongside it, such as the action upload, camera and social-connect activities, log with Logger.LogLevel.I, D and E and import app.util.Permissions. So the short level names and that package are where the shared code now stands. This file is probably just out of step, and the mismatched names are what stop it compiling.

The logging fix is mechanical. INFO becomes I, DEBUG becomes D, WARNING becomes W and ERROR becomes E. Every message string stays exactly as it is, so log output only differs in how the level is spelled at the call site. I could add long-name aliases to Logger so both spellings keep working. I prefer not to, because the neighbouring screens are already moving to the short names and two spellings for one level just invites drift. The same reasoning applies to Permissions. I point the import at app.util.Permissions rather than keeping a second location alive. The calls to Permissions.hasPermissions and CAMERA_STORAGE_PERMISSIONS stay unchanged, and the request codes 737 and 2020 stay as they are.

The camera extra matters more than it looks. CameraActivity reads EXTRA_CAMERA_FACING with getSerializableExtra and casts it to CameraX.LensFacing. Its own comment says a non-null value of any other type throws ClassCastException. So openCamera has to put CameraX.LensFacing.BACK, importing androidx.camera.core.CameraX. The caller and the camera screen then agree on the type and the back lens is still the default.

For the Snackbar in the permission-denied branch, the unclear field and method become getView() and show(). That is the public way to reach the view, find snackbar_text, colour it white and then display the bar. The ordering stays the same: the colour is set before the bar is shown. For Picasso, every avatar load sets a placeholder and an error image. Both use the same drawable in each place: ic_my_team_no_avatar for the team and ic_avatar_dark for members and co-leaders. Spelling them as placeholder(...) and error(...) therefore cannot change what the user sees, even if I am unsure which of the two short calls mapped to which. Those loads appear in populateViews and showRole, and I change all of them so none is left on the unclear calls.

Edge cases to keep in mind: the validateCoLeaderAssignation branches still log the same diagnostics when the team is null or the index is out of range. The file-deletion warning in the cleanup path keeps its message. The other screens get the same treatment, for example ActionUploadActivity moving from Logger.Level to Logger.LogLevel and from PermissionUtils to Permissions. Any remaining references to the old level names or the old Permissions package elsewhere should get a look too, so the build passes as a whole.

A test should check three things. Tapping the avatar with permissions granted starts CameraActivity with request code 2020 and a CameraX.LensFacing.BACK extra that casts cleanly. Denying permission with the rationale suppressed shows a Snackbar whose text view is white. Avatar loads for a team with and without a picture end up with the expected drawable when the URL fails or is absent. A compile of the module is the first gate, since that is the immediate failure.